Several UI tests build their expected pixels the same way. Each one creates an ARGB image, gets a Graphics2D, casts a colour to Fill, calls fillVertical or fillHorizontal, and disposes the graphics. This is repeated in the tab, label, menu bar, table header, title pane and spinner tests. I want that expected-fill rendering shared, so the tests are shorter and stay consistent with each other.

Today TabbedPaneTest.tabFill renders the expected tab background itself. It allocates a w by h TYPE_INT_ARGB image, casts the colour to com.incors.plaf.Fill, calls fillVertical at r.x + 1, r.y + 1 with width r.width - 1 and height r.height, then disposes. The other tests repeat the same sequence with different bounds. The spinner test differs in two ways: it translates the graphics to the button origin and uses fillHorizontal. I'll give PaintSupport one helper that takes the colour, a horizontal flag, the image size and the fill rectangle, and route every site through it. This drops the Fill import everywhere, and the Graphics2D import from every site except the title pane test, which used a plain Graphics.

The spinner case is the edge case. Its translate goes away, so the rectangle is passed in image coordinates as next.x + 1 and next.y + 1. The helper must produce the same pixels as the old translate-then-fill. The existing assertions check only a few sampled pixels of each fill. If every comparison still passes after the switch, the helper agrees with the old inline code at those sampled pixels in both directions.